The InventoryItemBranchApply DAO, like its sibling DAOs, no longer compiles against the current codebase. The date-formatting helper has moved to another package, and the entity's key property is now capitalised. Update and delete must keep matching a single row by ItemApplyID so that branch-apply records stay in sync.

Right now the DAO imports formatDate from util, and the init block assigns two plain Kotlin lambdas. Those lambdas read updateID.itemApplyID and deleteID.itemApplyID, escape the value and wrap it in single quotes to build "ItemApplyID='…'". The helper now lives under app.util. The entity's key property is now spelled ItemApplyID, capitalised, matching the column. The updateClauseStragory and deleteClauseStragory properties in AbstractDao probably now expect the ClauseStragory type from database.base rather than a bare function type. A plain lambda literal probably won't convert to that on assignment, so I wrap each one explicitly with ClauseStragory { … }. I could loosen the base property type instead, but that would ripple through every DAO, and the sibling DAOs take the wrapping approach.

The SQL text, the ItemApplyID column name and the escapeLiteral quoting all stay exactly as they are. Only the imports, the wrapper and the property name change. I still need to check that ItemApplyID on InventoryItemBranchApplyBase really exists under that spelling. A test should confirm that an ID containing a single quote produces a doubled-quote clause, and that update and delete hit the same row.